Tapping the scan button on the home and service screens misbehaves when only some permissions are already granted: the request can carry stale or empty entries, and the scanner can open when just one permission is allowed. The scanner should open only once every needed permission is granted.

In HomeFragment the scan path collects ungranted permissions into mPermissionList and copies them into permissionsArray by index. That array is not resized here, so it probably keeps the length of the full permission set or a previous request. When fewer permissions are missing, the leftover slots stay null or hold old values and get passed to the request. ServiceFragment fills the same array the same way. I reallocate it with arrayOfNulls(mPermissionList.size) in both places, so only this round's missing permissions are requested.

In onRequestPermissionsResult the loop acts whenever grantResults[i] is PERMISSION_GRANTED, so one allowed permission is enough to go on even if another was refused. I keep the loop and its rationale check but also require grantResults.all { granted }. A test should deny one of two permissions and check the scanner stays closed. Separately, the call() methods in the two login activities use ACTION_CALL without checking CALL_PHONE, so I fall back to ACTION_DIAL when it is not granted.